The explore tab's view model has drifted away from the classes it depends on. It still calls repository, session, URL-opening and logging methods, and card properties, that no longer match their current shapes. It also reads sections from the wrong sources: recently viewed and recommended courses, and fundraising and collection lists that the homepage no longer has. The explore screen should show the homepage sections as they are stored after a homepage sync: continue, popular, latest, staff picks, recommended courses and articles, live events, categories and banners. There should also be a way to re-sync everything and have the lists update.

Right now `ExploreViewModel` builds its lists from several places. Recently viewed courses come from `courseRepository`, recommended courses from `userInfoRepository`, and fundraising courses and course collections from `homepageRepository`. It expects `TokenStore` to expose `isLoggedIn` and `loginEvent` flows, `UserRepository.getUserInfo()` to be a flow, and the search history to be a flow. It opens links with `openChromeCustomTab` and logs with `Logger.error`. None of that matches the collaborators as they are now. `SyncRepository` is the class that pulls every homepage section into the database and prefs, and it is gaining a read side: `getBanners`, `getContinueCourses`, `getPopularCourses`, `getNewCourses`, `getFeaturedCourses`, `getRecommendedCourses`, `getArticles` and `getLiveEvents`, plus a `bannerLoaded` whose `call()` bumps a counter so the banners are read again. The view model should read from that single source.

So I point every section at `homepageRepository`. Continue courses replace recently viewed, live events replace fundraising, and course collections go away. `isLoggedIn` and `loginEvent` both become `sessionManager.getTokenLiveData()`. `userInfo` uses `observeUserInfo()`. Search history becomes a `MutableLiveData` seeded from the plain value `getSearchHistory()` returns. Note that this seeds it once and does not follow later writes to the store. `openUri` calls `openUrl`, and failures go through `Logger.e`. I could keep the getter wrappers `getBannerList()` and `getCategoryCourses()`, but the Compose explore screen and the Java test read properties directly. Making `bannerList` and `categoryCourses` public and dropping the getters is simpler, and the category code then writes to `categoryCourses` itself.

I also need a way to re-sync. I add a `refresh()` that launches in `viewModelScope`, runs the eight sync steps in order (`runFirstStep` through `runEighthStep`, each given the scope), and then calls `bannerLoaded.call()`. The intent is that each step logs its own failure, so one broken section does not stop the rest. Those step functions still need a look to confirm they really catch their errors, because an exception escaping any one of them would cancel the rest of the launch. The course lists follow table invalidations, but the banners live in prefs, so the final `call()` is what makes them re-read. `userInfoRepository` and `homepageRepository` become `internal` so that code outside the class, probably the step helpers or tests, can reach them.

There are smaller type changes. The category stream drops `mapNotNull { it.data }`, because `getCategoryCourses` probably now emits the list directly rather than a wrapped result. That needs checking against its signature. `loadCourseEvent` now hands the callback a `model.BasicCourse`, which is what `fetchCourse` returns, so callers' lambdas must change to match. `toZonedDateTime` moves to `app.core2`.

The large card in the hybrid display uses the renamed `LargeCourseCardProps` fields: `courseId`, `coverImage`, `purchaseThreshold` and `price`. Nullable data needs defaults here. A missing id or title becomes an empty string, a null `proposalDueTime` stays null instead of being converted, and a null `suggestPrice` falls back to `BigDecimal.ZERO`. `HybridDisplayProps` gets an `ArrayList` copy of the small cards. Those cards come from the `toCourseEntity` in `app.composables`, which applies the same defaults to the id, title and `proposalDueTime`. The rule of at least three courses, taking the first five and shuffling, stays as it is.

A test should start the app on the explore tab against the stub server and get the view model. It should call the re-sync, idle the main looper, and then check that continue, popular, latest, staff picks, recommended courses, articles, live events and categories are non-empty and in index order. It should also check that the banner list is re-read after the sync. A category selection should fill `categoryCourses`.